TaskStore holds Friend records, but its methods are named as though they handled tasks (addMissingTasks, updateTasks, deleteTasks, findTask, loadTasks). That misleads anyone who reads the sync callbacks or the menus. The method names should say friends, and behaviour should stay exactly as it is.

TaskStore keeps Friend records. In SyncCallbacks, each vector of user friends goes into methods named addMissingTasks, updateTasks and deleteTasks. The method bodies call their items "task" even though each one is cast to Friend. The class Javadoc also says it stores tasks. The behaviour is correct, but a reader has to keep translating. The store's real job is friends, so I am renaming its public methods to findFriend, addMissingFriends, updateFriends, deleteFriends and loadFriends, and updating the comments and local names to match. I am keeping the class name TaskStore. Renaming the class would touch every caller that constructs it, such as FriendsMenu, Task3 and SyncCallbacks, and would make this a much larger change.

This is a pure rename. The filter logic, the open and close handling, and the -1 id case in the update method should all stay as they are. Every caller has to be updated together, including SyncCallbacks, FriendsMenu and Task3. Other users of the store probably exist, and a full build will catch any I miss. The existing sync tests, covering add-if-missing by email, update and delete, should pass without any change except the method names.